NavigationViewModel is hard to read because it uses one-letter and misleading names. The hour helper takes parameters called `h`, `p` and `s`, and its comment has to spell out what they mean. The constructor keeps throwaway locals for the repository and the `"ml"` id, and it calls the settings flow `state`, which hides what the flow carries. I want the names to say what the values are, so the next person can follow the code without decoding it. Behaviour must stay exactly the same. Callers and the order of prayer-hour keys must not change.

In the constructor, `settingsRepository.settingsFlow` goes into a local named `state`, which is then wrapped in a `MappedFlow` with `this` and 5. There are also two locals, `repo` (just `navigationRepository` again) and `id` (the string `"ml"`), that exist only to build the initial value for `stateIn`. In `addHourSuffixes`, the parameters `h`, `p` and `s` are the hour, a key prefix and the list that receives keys such as `prefix + "_vespers"`. The comment above it has to explain the letters, which shows the names are doing no work.

I want readable names and nothing else. I rename the flow local to `languageFlow`, since the mapped settings are probably what pick the language. The existing comment already says routeState holds the tree filtered for `"ml"` until they emit. I call `navigationRepository.filter("ml")` directly rather than keep the aliases, because a local that only renames a field adds an indirection and no meaning. The `"ml"` literal stays where the comment describes it. In the helper, `hour`, `prefix` and `keys` replace the letters, and I reword the comments to match. I leave the conditions alone: every comparison, the order of the `add` calls, and the final `return` stay as they are. These are Java positional parameters, so callers need no change. I still want a quick search for any place that depends on the old local names, though I doubt there is one.

The main risk is changing behaviour by accident while editing the conditions. The hour ranges overlap on purpose and the insertion order is fixed. The comment also records that there is no bounds check, so a negative hour falls into the matins branch. That is outside the scope of a rename, so I keep the logic exactly as it is and keep the comment stating it.

A test should pin the exact ordered output of `addHourSuffixes` for a few hours. Hour 6 should give matins, prime, terce, sext, and hour 19 should give vespers, compline, both with the given prefix. Boundary hours such as 5, 11, 12, 18, 20 and 22 are worth covering too. A separate check should confirm that `routeState` starts with the value of `navigationRepository.filter("ml")`.